The paychecks view in the personal profile screen has three problems. When a paycheck or blog page request comes back with a status other than 200 or 201, the progress spinner keeps spinning forever, so the user cannot tell that the load failed. The GZIP stream used to parse page data is left open if parsing throws. Reopening the view from a different screen can reuse a dialog that was built for an old, possibly dead context, which can crash or show nothing. The view should clear its spinner on failure, always release the stream, and show correctly each time it is opened.

Each of the three request callbacks currently checks for a 200 or 201 response and passes the stream on to parseGZPageData or parseBlogMainPageData. There is no else branch. The parsers are probably what turns the progress indicator off, so any other status leaves PaychecksTopView showing its bar with nothing to stop it. The smallest fix is to give each of those conditions an else branch that calls PaychecksTopView.ShowProgressBar(false). I would rather do that than move the call into shared code, because the success path hands the stream off to parsing and that code may run its own UI updates.

In parseGZPageData, gis.close() only runs at the end of the normal path. If XMLHelper.getXML or any of the XML reads in between throw, the stream is never closed. Wrapping everything from the XML read up to the close in try/finally fixes that. I have to keep the existing outer error handling as it is. I also need to check that nothing posted to the UI thread later reads from gis. The posted work looks like it only uses the parsed values, not the stream.

In ShowView the dialog is created once and then cached. If context changes, for example because the view is now hosted by a new activity, the old dialog still belongs to the previous window. I would recreate the dialog when its base context differs from the current context. Casting dialog.getContext() to ContextWrapper works because a Dialog built with a theme wraps its context in a themed wrapper. That assumption is worth a short comment.

Tests should check three things. A non-2xx response must hide the progress bar. A parsing failure must still close the stream. Calling ShowView after context has changed must create a new dialog.